StorageManager2 exposes the same persisted preferences through many differently named stores and methods: getFilterStore().load(), getStore(), getConfigStore(), getLoginStore() and others. This makes it unclear which one owns what. Filter config, agreement and account info should all be read and written through one consistent preference store, so each value has a single, predictable access path.

In this permission presenter, saveDeniedPermission and isStoredDenied each build a StorageManager2 for the request's game id. They read the FilterConfig through getFilterStore().load(). saveDeniedPermission then adds the permission to the allow list and writes it back with getFilterStore().save(). Other callers reach the same FilterConfig through getStore().getFilterConfig() or settings().loadFilter(). That duplication is the real problem. Two paths to one value can drift, and readers can't tell whether they touch the same data. I'm switching both methods to getPrefStore().getFilterConfig() and saveFilterConfig(). That matches the call sites being unified elsewhere and avoids keeping a second filter-specific store alive.

The logic itself stays the same. The methods still call addToAllowList and isAllowed on whatever config comes back. The other call sites move in step, and the old accessors probably need to go or be checked for remaining users. A test should save a denied permission, then check that isStoredDenied returns true. Both methods must hit the same backing store.